The byte-to-text conversions here, in getString and toString of the byte-holding ASN.1 value classes and in related SSH and dump helpers, use a local helper class rather than the shared string utilities the project already has from BouncyCastle. We want one common implementation instead of two overlapping ones.

Right now ByteArrayValue.getString and toString both go through StringUtils3.toLatin1String on the stored value. The same helper, together with toLatin1Bytes and lineSeparator, is used by OctetStringValue, Asn1OctetString, DerOctetStringValue, the Netscape/Verisign extension, the SSH key encoding in DriveUtils and the ASN.1 dump in CloudUtils. The project already depends on BouncyCastle. Its org.bouncycastle.util.Strings class has fromByteArray, toByteArray and lineSeparator, which look like they cover the same ground. So I will switch every call site to Strings and not keep maintaining StringUtils3.

The main risk is behaviour. Comments in the other classes assume one character per byte, so the text is as long as the array. I need to confirm that Strings.fromByteArray does the same mapping for bytes at 0x80 and above, and that toByteArray handles chars above 0xFF the way the old helper did. A test should round-trip all 256 byte values through getString and check that the result has the same length, that it matches the old output, and that the SSH key type names still parse. After every caller is moved, StringUtils3 may have no uses left, which needs a look.